Event posting in the app goes through several differently named wrappers. QDBaseActivity calls an unclear `zk1.d().a(...)` for task updates and chat messages, while other screens use `EventDispatcher` or `EventHub`. All of them should post through the one standard greenrobot EventBus, so that senders and subscribers clearly share one bus and the code is readable and easy to maintain.

In QDBaseActivity, three spots publish events through `zk1.d().a(...)`. Two post a new `TaskHolder(task)` after a task's status or assignors change, and one posts the chat `message` once its status and server fields are set. The name `zk1` says nothing about what it does. Other screens reach the same kind of bus through `EventDispatcher.getDefault().post` or `EventHub.getInstance()`, and the chat screen subscribes with `@OnEvent`. Subscribers such as QDChatActivity's `onForwardMessage(QDMessage)` move to `@Subscribe` and register on `EventBus.getDefault()`. So posts from this file have to go to that same default bus, or the handlers stop firing.

I swap each call for `EventBus.getDefault().post(...)` and replace the `zk1` import. The event objects and the order of surrounding work stay as they are, including the message being posted before the handler `Message` is built. A test should check that a subscriber registered on the default bus receives the `TaskHolder` and the `QDMessage` from these paths. Any leftover `zk1`, `il1`, `EventDispatcher` or `EventHub` users elsewhere still need a look, so that nothing is left half-migrated.